The permission screen gets out of step with what has actually been granted. When entries leave the list, either because the user grants them from settings or a separate prompt, or because they were already granted, the visible list keeps showing stale rows until something else redraws it. After a batch request, a separate-prompt permission that was just answered can be asked for again. When the last dangerous-permission dialog is shown with no legacy-install step to follow, the accept-all flow does not wind down properly. The screen should always show exactly what is still outstanding and never ask twice.

Right now `m_permissions` gets trimmed in several places: when `checkDangerousPermission` confirms a settings grant on resume, when a single permission turns out to be already granted before `requestPermissions`, and inside the loop that skips granted entries. None of these tell `adpPerm`, so the ListView keeps rendering rows the backing list no longer holds. In `onResume`, `checkExistingPermissions()` can also change the list, yet only the rebinding of rows happens after it. The fix is to call `adpPerm.notifyDataSetChanged()` right after each removal and after `checkExistingPermissions()`. I prefer that to relying on one later refresh, because some of these paths end in `checkPermissions(false)`, which can finish the activity or open the blocked dialog before any refresh runs. A notify on an adapter whose list is already empty is harmless.

In the results handling, `getIndependentPermissions()` rebuilds from what remains. An entry that was just answered can still be there, so it gets requested again. I'll walk that list backwards and drop anything whose `permissionString` is a key in `permResults`. Going backwards keeps the indices valid while I remove, and the existing `size() > 0` check then does the right thing.

For the dangerous-permission dialog queue, once `allDangerousPermissions` is empty after popping the head and `requestLegacyInstall` is false, nothing is left to chain. So I'll clear `acceptAll` and `onResumeCalled` so that `onResume` does not try to pop an empty queue or keep the accept-all chain running. A test should cover a grant made from settings and confirm the row vanishes on return. It should also cover a batch that includes an independent permission and confirm that permission is prompted only once. Finally, it should cover a single remaining dangerous permission and check the flow ends cleanly after OK.